The complaint-creation screen calls the wrong presenter methods. When the view is set up it unregisters event receivers instead of binding the node name. Tapping the pick-image tile registers receivers instead of opening the album. The stage name and image picker are handed over through calls that do not match the presenter's API. The screen should show the node name, open the album on tap, and pass the description and picker correctly.

Right now the fragment's view setup ends with mPresenter.unregisterEventReceivers(). In onClickPickImage it calls registerEventReceivers(). Neither call does what the screen needs: the node name never gets bound, and the pick tile never opens anything. In createPresenter the stage name goes through setStageName, and getImageFilePicker hands the helper over through setImagePicker. The presenter probably exposes setNodeDesc and setPicker for those. The same receiver-call mistake shows up in sibling fragments such as ComplaintEvaluationFragment, MyProfileFragment, QuotationUploadFragment and SettingsFragment, so this is a broad fix rather than a one-off.

I'll swap each call for the presenter method that matches its intent: bindNodeNameView at the end of setup, openAlbum on pick, setNodeDesc(mStageName), and setPicker(imagePickerHelper). mStageName still needs to reach the presenter as the node description. I should check that the contract actually declares these methods and that bindNodeNameView runs after mNodeName is set. A test should pin down three things: the node name appears once the view is set up, tapping the tile opens the album, and the picker is the one the fragment created.